Copying an ayah from the Quran book view puts the wrong surah name in the reference. Copying Al-Fatihah's third ayah labels it with another surah's name, and deep ayahs in long surahs can crash. The copied text should name the surah the ayah actually belongs to.

The copy handler builds "name(surah:ayah)" from the third comma-separated field of an info line. Today it picks that line with `ayahInfo?.get(ayahIndex)`. The list holds one line per surah, indexed by surah position, so the ayah's position in its surah picks an unrelated surah. For Al-Fatihah ayah 3 (index 2) that is the third surah's name. Once an ayah index passes the end of the list, as it can in long surahs, `get` throws, because the `?.` only guards against a null list. The right key is the surah itself, so I use `surahNumber - 1`, since `surahNumber` is 1-based. The view model's `surahInfoList` doc needs to say it is indexed by surah.

BookViewAction builds the same "name (surah:" text by indexing the list with something other than the surah number, so it probably needs the same correction. `get(2)` still assumes every line has at least three fields. A test should select Al-Fatihah's third ayah, press copy, and check that the clipboard holds the translation and "Al-Fatihah(1:3)".